When a room request succeeds, the screen forces a full preferences reload from the server instead of closing out the sync already in progress and telling listeners. The callback should end the pending sync and notify preference listeners, and plug into the networking library's standard success listener.

Right now `RoomRefreshCallback` implements an interface named `x`, whose purpose is unclear. The response arrives in a method called `a`, gets cast to a `JSONObject`, and then `onSuccess` calls `PreferencesSyncManager.getInstance().refresh(true)`. The class comment says this "forces a preferences refresh". That likely means another round trip, and the sync marked before the request probably never gets closed cleanly. I want the success path to end that pending fetch with `finishFetch(true)`, so the preference listeners redraw from the state we already have.

I'll switch to Volley's `Response.Listener` and `onResponse`. That way the callback uses the same contract as `AwayReorderSuccess`, `ScheduleToggleCallback` and the other success callbacks moving in step. Those siblings used to mix `refresh`, `setModified` and `setSyncPending`; now they all end a fetch the same way, so I won't bring back a one-off call here.

The unchecked cast stays as it is, so a non-JSON payload still throws. A test should pin down three things: a successful response ends the pending fetch, listeners are notified, and no extra reload request is issued.